Some callback parameters in the user information screen have vague names. The focus-change handler for the country field takes a boolean called `b`, and the terms checkbox lambda uses `val`. The names should say what the values mean (focus state, checked state) so the code is easier to read. Behavior must stay exactly the same.

`onCountryFocusChange(View view, boolean b)` never reads its boolean. It checks `countryView.hasFocus()` directly and then calls `hideKeyboardAndTrimFields()`. The terms checkbox listener passes its second lambda argument, currently named `val`, straight on to `dispatchCheckChanged(terms, button, val)`. Neither name tells a reader what the value stands for. I'll rename them to `hasFocus` and `isChecked`, which match the standard Android listener conventions.

I considered making the handler use the `hasFocus` parameter instead of calling `countryView.hasFocus()`. That would change behavior if the handler is ever wired to a different view, so I'll leave the logic alone and rename only. Both names are local to their method or lambda, so no callers need to change. A method reference to `onCountryFocusChange` still binds by signature. Since no behavior changes, no new test is needed beyond confirming that the build succeeds and the existing checkbox and focus behavior still works.